The callback-list code and its test reach into MultiInstanceInvalidationService through an unclear field named `f` and cast callbacks to a local `InvalidationCallback` type instead of Room's own callback interface. The aim is for both to use the service's real client-name map and Room's invalidation callback type, so the dead-callback cleanup is readable and matches Room's API.

Right now InvalidationCallbackList.onCallbackDied casts the dying IInterface to a local InvalidationCallback and removes the cookie, taken as the client id, from `service.f`. The test mirrors this. It fills `f` with ids 7 and 8 mapped to "produtos.db". It builds a callback by extending Binder, implementing InvalidationCallback, and returning itself from asBinder. Then it checks that only 8 is left. The name `f` is unclear, and the local callback type duplicates what Room already provides through IMultiInstanceInvalidationCallback. So I switch both the list and the test to `clientNames` and to the Room interface.

In the test, the callback is easiest to get by extending IMultiInstanceInvalidationCallback.Stub. The Stub already is a Binder and supplies asBinder, so the test only needs an empty onInvalidation(String[]). The android.os.Binder and IBinder imports go away. I should check whether the local InvalidationCallback type is still used anywhere; if not, it can probably go. The test should still pin down that the dead callback's cookie, 7, is removed, and that the other client, 8, stays in `clientNames`.